The Java interceptor LastEventIdInterceptor no longer fits the reworked Kotlin SseConnection. It still reaches for fields that are gone: connectionJob, a reconnect() method, a raw lastEventId field, and a logger with debug(). It also implements Function1 as a raw type. It needs to talk to the connection's current public surface and keep its two jobs working. One job restarts the stream on cancellation. The other sends Last-Event-ID when resuming. Without that, SSE reconnection and resume break.

The interceptor is one class with two modes. In mode 0 it is a completion handler. When the cause is a CancellationException, it nulls the owner's job and reconnects. A null cause or any other error does nothing. In any other mode it decorates an HttpRequestBuilder. If the owner has a lastEventId, it adds a Last-Event-ID header and logs it. SseConnection is now Kotlin with sseJob, lastEventId and logger as public properties, and launchJob() is public. From Java these are reached through setSseJob, getLastEventId and getLogger. The logger is a DelegatingHolder whose method is logDebug, so the calls have to follow. The order matters: clear sseJob before launchJob(). Then launchJob(), which assigns a fresh job, is not clobbered, and the comment has to name the new members.

I also make the type explicit: Function1<Object, Unit> with invoke returning Unit. That matches what Kotlin callers expect from invokeOnCompletion and a request-builder block, and both branches already return Unit.INSTANCE. I keep the instanceof check, not a null test, because only cancellation should restart. A test should check three things. Cancellation leaves sseJob non-null, from the new launch. A non-cancellation cause leaves the job untouched. The header is added only when lastEventId is non-null. The other call sites that build this interceptor probably need a look too.